The download tab's list-refresh method is misspelled as refeashDownList. That makes it harder to find and read, and it matches a wider run of misspelled or misleading names in the app. I want it named correctly, with no change in behaviour.

In DownloadFragment, the protected method refeashDownList is called from three places. One is onHiddenChanged when the tab becomes visible. Another is the broadcast receiver on the "acton_refresh" action, but only when the fragment's view is non-null. The third is initData. The method resets downlist to an empty map and rebuilds it from the database, so duplicates are avoided. Nothing about that logic is wrong. The only problem is the name. I rename it to refreshDownList and update all three callers in this file. The same cleanup goes through other classes too, such as stateTv, mItemMenuClickListener, and the episode and category listeners in the player.

The method is protected, so a subclass could call it. Other code in the project still needs a check for the old name before I rename it. I leave the "acton_refresh" action string as it is, even though it looks misspelled. It is a broadcast contract, and probably other components send or listen for that exact value. No test needs to change. A compile check and a quick look that the tab still refreshes when shown and on broadcast cover this.